Two branches of ActionLambda depend on the internal layout of other classes. The polymorphic-descriptor branch gets the base class name by casting a field to a class reference. The element-description branch indexes raw arrays on a descriptor object. Both break or throw class-cast errors whenever those classes change shape, or when some other serializer or descriptor implementation is captured. I want both branches to work against the public kotlinx.serialization types so their output stays the same without relying on field names.

In case 11 the captured value is cast to nl.e_2, and its field `a` is then cast to kotlin.jvm.internal.ClassReference to call getSimpleName for the "kotlinx.serialization.Polymorphic<...>" element name. In case 14 the captured value is cast to pl.h_2, and the code reads `f[index]` for the element name and `g[index].a()` for the serial name. Both rely on the exact concrete class and the meaning of single-letter fields. The ClassReference cast also assumes every KClass is that specific implementation. None of this is visible from the types, and it breaks if the captured object is any other implementation.

The fix is to type the captures as the public API: PolymorphicSerializer with getBaseClass() in case 11, and SerialDescriptor with getElementName(index) and getElementDescriptor(index).getSerialName() in case 14. I prefer this to keeping the concrete types and adding comments, because the public interfaces promise the same data. Any descriptor implementation will then work, not just the one with arrays named f and g. The index still goes straight through, so an out-of-range index still throws, as the existing comment says. The exact exception type may now depend on the descriptor's own accessor rather than on a raw array access. The "type" element, the annotations setup and the return value stay the same.

Whoever builds these lambdas must pass a real PolymorphicSerializer or SerialDescriptor as `captured`. I need to check those construction sites, since any that pass something else will now fail on the cast. Tests should check that case 11 produces "kotlinx.serialization.Polymorphic<SimpleName>" for a known base class. They should also check that case 14 yields "name: serialName" for each valid index of a sample descriptor and throws for an index out of range.